Our composable lambda classes, such as CreateContactRoute and many navigation routes and grid items, extend a project-local KotlinLambda base class instead of the standard Kotlin runtime one. This duplicates runtime behaviour and diverges from the kotlin.jvm.internal.Lambda convention. Make them consistent with the standard runtime.

CreateContactRoute currently extends KotlinLambda from app.kotlin.oq and implements Function4. It carries onQueryChange, onBack and viewModel. Many sibling classes use the same base, including ReorderQrRoute, CreateLocationRoute, ConnectWalletRoute, ContactTypeContent and the local Function0 classes in UserQrSheetKt. The standard kotlin.jvm.internal.Lambda already provides the arity-carrying base that Kotlin lambdas expect, so keeping a parallel local class adds nothing. I am switching the superclass and the import to the runtime Lambda. The Function4 interface and the fields stay untouched.

Lambda's constructor takes the arity. I still need to check that each constructor's super call passes a matching value: 4 here, 0 for the Function0 cases. Other uses of the project's own Intrinsics stay as they are. Once every subclass has moved, KotlinLambda is probably unused, but that needs a look across the project before it goes. A test should confirm that CreateContactRoute reports arity 4 and still invokes correctly.